The robot on-shelf (inbound) task screens still use a presenter with an opaque pinyin-abbreviation name, and goods-detail booleans that are named inconsistently. Those booleans are set through dzjg and over instead of following the is-prefix convention. The code should read clearly with descriptive names that match across all the completed/uncompleted task fragments and the robot inbound activity. Behaviour must stay exactly the same.

This fragment builds its presenter lazily, attaching this view on first use, and today that presenter is JqrRkrwPresenter. When it parses the task JSON, it sets goods.dzjg to true when "is_dzjg" equals "Y" ignoring case. The presenter is being renamed to a clearer on-shelf task name, OnShelfTaskPresenter. On GoodsDetail, the boolean property is now exposed as isDzjg, and the "over" flag as isOver. So every caller has to switch together or the project won't compile. Here that means the import, the presenter's declared type and constructor call, and the dzjg assignment. The case-insensitive "Y" check and the comment about it stay as they are.

The same edits go into the sibling completed and uncompleted fragments in both the rk and rk.v2 packages. In the v2 fragments the isOver assignment in onActivityResult changes too. RobotRkActivity moves from RkEntity to GoodsDetail in its callback type, its list and its parsing. I'm doing a straight rename rather than keeping aliases, because aliases would leave two names for one thing. Other users of RkEntity or the old presenter probably still need a look. A test should pin down that "y" and "Y" yield isDzjg true and that other values yield false.